Several things go wrong when editing a return receipt (回单) on this screen. Deleting a photo alone does not count as a change, so saving just says "请先修改信息". Picking two images with the same file name in one batch leaves only one copy. Leaving a weight field empty disables the save button for good. A failed upload leaves the progress dialog on screen. A second save attempt after a partial failure seems to miscount the finished requests. Users should be able to delete photos, fix mistakes and retry saving reliably.

Starting with the photo flow: the adapter's delete callback records the deletion through checkDeletePic and removes the item, but it never sets isChange. The save path later refuses to go on with "请先修改信息", probably because that flag is false, so a user who only removes a picture cannot save. I set isChange in the delete branch. When copying picked images, the whole batch shares one tsLong prefix. Two sources with the same name, say from different folders, therefore copy to the same target. The second overwrites the first, and drr ends up holding the same path twice. Putting the loop index j into the name, between the timestamp and the original name, keeps every copy distinct and the name stays readable. A fresh timestamp per file would not be enough, because currentTimeMillis can repeat inside a fast loop.

In the save handler the button is probably disabled before the weight checks. The early returns for an empty 装车重量 or 收货重量 show a toast and leave tv_save disabled, so I re-enable it on both paths. The counters currentUploadAndDeleteNum, currentUploadAndDeleteNumSuccess and upLoadNum are only ever added to. On a retry they start from the last attempt's values, and the "all done" comparison probably fires at the wrong time. I reset the first two before the photo requests go out, and upLoadNum at the start of UpLoad. The upload failure callback re-enables the button on the UI thread but never dismisses the dialog, so I add stopProgressDialog there.

A test should cover several cases. Deleting only a photo must reach the request stage. Two same-named picks must give two distinct files. Empty weights must leave save enabled. A failed upload must clear the dialog. A retry after a failure must wait for every request.